The inbound file transport's tests leave three delivery paths unchecked. When scanning subdirectories, files with the same name in different subdirectories must each be delivered once, with no file lost to another's stage name. A message whose route fails on earlier attempts but succeeds on the final retry must count as delivered: it must leave the stage directory and must not be moved to the error directory. If a task queue cannot be looked up once, for example because it is not yet deployed, the poller must look it up again later rather than fail from then on.

Today the inbound tests cover plain delivery and a route that keeps failing until the file lands in the error directory. Nothing covers a route that recovers on the last attempt, same-named files from several subdirectories, or a queue lookup that fails once at startup. Each of these can lose or misfile a message without any current test noticing.

The subdirectory case has a real cause in the partitioning agent. It names each stage file as the current milliseconds, an underscore and the original name. Four files all called same.txt that are claimed in the same poll can get the same stage name, so later renames collide. I plan to add the task's position in the poll, taskList.size(), after the millisecond prefix. That keeps the name unique within a poll and keeps the original name at the end. I also need to update the class comment so it describes the new name format. The test creates s1 to s4, each holding same.txt with its own text, turns on setScanSubDirectories, and expects four deliveries whose texts equal the set of subdirectory names. Comparing sets rather than a count catches a case where one file is delivered twice and another not at all.

For the last-try case, the route records every attempt and throws until it has seen three. The test waits until three deliveries are recorded and the stage directory is empty, then asserts that both the input and the error directory are empty. This pins down that success on the final retry is treated as success and not as a run out of retries. The count of three is an assumption about how many attempts the deployed endpoint makes. I still need to check it against the retry settings that deploy and TestHost.inbound use.

The lookup failure has to be injected at the JNDI level, because the poller gets its queues from there. I will subclass ActiveMQInitialContextFactory so it still hands out the contexts described in jndi.properties. It wraps each context in a dynamic proxy that throws a NamingException once, on the first lookup of a name starting with "wlsb.internal", while failNext is set. The proxy must unwrap InvocationTargetException so real naming errors reach the caller in their normal form. The factory is installed through the Context.INITIAL_CONTEXT_FACTORY system property in a @BeforeClass method, before TestHost.start(). The flag is armed only after startup, so whatever lookups startup does are not the ones that fail. The flag is volatile and clears itself on first use, so exactly one send in the class meets a missing queue. Every test then has to pass with that failure somewhere in its run, which shows the poller retries the lookup.

One risk is that the system property leaks into other test classes running in the same JVM. That is tolerable because the proxy passes everything through once failNext is false. Another is ordering: whichever test sends first takes the failure. This is intended, and each test's wait timeout has to allow for one extra poll.

Related changes elsewhere in the project still need a look in review. These include archive naming when a file of the same name is already archived, the unwrapped exceptions from the UI binding proxy, and the check for a missing archive directory.